The binding classes, starting with RemoteConnectionBinding for the remote control screen, do not line up with the data binding base class they extend. Their onFieldChange takes its parameters in an order the framework probably does not declare, and they give no way to set their variables by binding id. Layouts and generic code that assign variables by id therefore cannot reach connected, printing, scanning, the step commands and the other remote‑screen values. Every binding should match the base class's abstract methods, so the project compiles and id‑based assignment works, without changing rebind behaviour.

Right now RemoteConnectionBinding declares onFieldChange(Object object, int localFieldId, int fieldId) under @Override and simply returns false. Nothing is registered for observation here, so false is correct. The problem is the signature. I believe ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), so the annotation does not match, and the class also never implements setVariable(int, Object). Both are probably abstract in the base class. The same mismatch repeats in ScrollLottieBinding, BooleanBindingImpl, InputApBinding2, CheckBoxBinding2 and the other bindings, so I fix them all together.

I reorder the parameters rather than add a second overload. An overload would leave the wrong‑order method as dead code while @Override still fails. The body stays `return false`. For setVariable I map each BR id to its setter: 38 connected, 41 printing, 36 cancelStep, 44 copyEnabled, 49 powerOn, 37 faxing, 17 printEnabled, 40 faxEnabled, 43 scanning, 39 wifiOn, 35 resetCommand, 32 startCommand, 25 stopCommand, 4 copying, 45 scanEnabled. An unknown id returns false so the caller can tell the variable does not belong to this layout. I still need to check these numbers against the generated BR constants. Notably, 49 is visible in the Lottie bindings and 5 is checked in CheckBoxBinding2, so an id collision across layouts is worth confirming.

On edge cases: null passes through the casts to the setters, which take Boolean or RemoteStepState. A value of the wrong type raises ClassCastException instead of being quietly ignored, and I think that is the right behaviour. Some bindings, such as ProgressIconsBinding and the firmware ones, just return false. A test should check that each id reaches its setter and the dirty flag, that an unknown id returns false with no change, and that onFieldChange still returns false for any slot.